The call duration shown on the conference audio screen comes out wrong. It compares wall-clock "now" against a connected time that is probably recorded on a different clock. The timer should count up from zero at connection and stay steady even if the device clock changes mid-call.

The ticker in ConferenceAudioFragment works out elapsed seconds as System.currentTimeMillis() minus session.getConnectedTime(), divides by 1000 and formats the result as minutes and seconds every second. If getConnectedTime() is stamped from SystemClock.elapsedRealtime(), which still needs a check where the session sets it, the two values live on unrelated clocks and the difference is nonsense. Even if both used wall-clock time, a user or network time change would make the duration jump or go negative.

Using SystemClock.elapsedRealtime() on the reading side is monotonic and keeps counting through deep sleep. So I change only this subtraction and import SystemClock, rather than converting between clocks. I still have to confirm that every place setting the connected time uses elapsedRealtime, and look for any other code reading it against currentTimeMillis. A test should start a session, advance the clock and check that the text reads the expected "mm:ss", starting near 00:00.